The player screen state builder is out of step with the reworked PlayerViewModel, which now takes an AppConfig directly. It reads a premium flag and a live radio field that no longer fit. Ads gating and the sync value should again follow the intended config flag and radio field.

Today the builder sets showQualityAds to true when playback.isActive() or viewModel.appConfig.premiumEnabled is true. The interstitialEnabled value is then !showQualityAds && companionConfig. syncOffset is taken from liveRadio.description. The view model's dependencies have been rebound: appConfig is now a plain AppConfig constructor parameter, and several injected types are aliased to different classes. As a result, the flag that decides premium here is probably isPremiumDomain, not premiumEnabled. For syncOffset, the live radio's name is what should be carried, not its description.

I am changing only these two reads. The session-active check, the currentSong rule and the interstitial negation all keep their current logic, so the ad decision still means "active session or premium". Whether other users of premiumEnabled or description need the same switch still needs a look. A test should cover three cases. With an inactive session and isPremiumDomain true, interstitials are off. With both false and companionConfig true, they are on. syncOffset should equal liveRadio.name.